The booking navigation file no longer builds. The URL codec in payment.json is now a set of top-level functions in UrlCodec.kt rather than an importable UrlCodec object, yet this file still refers to UrlCodec. Callers of the booking graph also expect a BookingNavTypes object holding the location, booking and search nav types and the URL-encoding helper. Both should resolve, and encoding and decoding should behave exactly as they do today.

Today this file imports payment.json.UrlCodec. toUrlEncodedJson serializes the value and swaps "%" and "+" for placeholder tokens. It then passes the result to URLEncoder.encode with UrlCodec.charsetName. UrlCodec.decodeFromUrl is probably called elsewhere in the file. UrlCodec.kt now exposes charsetName and a String.decodeFromUrl extension at top level. I could rewrite every call site to use those functions directly. Instead I'll add a small private UrlCodec object whose members forward to payment.json.charsetName and decodeFromUrl. That way the existing UrlCodec.x calls compile unchanged, and the import switches to decodeFromUrl. Keeping the object private stops it leaking out of this file.

The booking graph's callers refer to BookingNavTypes.locationNavType, bookingNavType, searchNavType and toUrlEncodedJson. I'll add a public BookingNavTypes object with getters that return the existing top-level nav types in io.cyvenor.tada.rider.view.booking.navigation. Its toUrlEncodedJson will just call the extension, so there is a single implementation. A test should check that a value containing "%", "+" and non-ASCII characters survives an encode followed by a decode. It should also check that BookingNavTypes returns the same nav type instances as the top-level values.